On the question screen, the audio play/pause tap handler no longer matches how the screen now tracks audio state. It needs to use that state again, so that taps pause, resume or start a single load and the loading lockout clears once audio is ready.

Today the click listener checks activity.isAudioPrepared, disables activity.playButton, and calls activity.loadAudio(audioUrl, audioName). The activity now keeps its readiness flag as canStartPlay and has isLocal. The prepared listener is switching to setting canStartPlay and re-enabling settingsIcon. If the click listener keeps the old names, it gates on a flag nothing sets and disables a view nothing re-enables, so the lockout never clears. I point it at canStartPlay and settingsIcon, and I start the load through NQ04_NewExActivity.access$5100(activity, audioUrl, isLocal). That entry point's name is unclear, but it takes the local-or-remote flag. This matches the sibling AudioPlayToggleListener, which disables settingsIcon and passes isLocal to playAudioUrl.

The key point is that the view disabled here is the same one the prepared listener re-enables. A test should check two things. A tap before preparation disables settingsIcon and starts exactly one load. After onPrepared, taps toggle between pauseAudio and resume and do not reload.